Numbered trace files are listed in the wrong order. M_10 appears before M_2, presumably because the digit inside the ".prob2trace" extension is compared instead of the trace's own number. Traces should sort by their number (M_1, M_2, M_10) so that lists of many traces stay readable.

The BY_NAME_AND_NUMBER comparator in TraceFiles runs the pattern (.*?)(\d+)(\D*) against getName(), the full file name. Group 2 takes the last run of digits, and for every trace that is the "2" in "prob2trace". So group 1 becomes "M_10.prob" versus "M_2.prob". The prefixes never match, the numeric branch is skipped, and the order probably falls back to plain name order. The fix I prefer is to match against displayName(a) and displayName(b), the name without its extension. That reuses the helper the UI already shows, and it avoids special-casing the extension string in the regex. The existing guards still hold: equal prefixes and at most 18 digits before Long.parseLong.

I'll update the comment on the groups to say they refer to the name without its extension. In TraceFilesTest, next to the existing M_1 trace, I'll write M_10.prob2trace and M_2.prob2trace. The test then asserts that TraceFiles.of(root) mapped through displayName yields M_1, M_2, M_10.